Robolectric tests tear down the database with a fixed sleep of about 200 ms ("let the last scheduleAlarm finish") and then reset the singletons. Each test also polls with its own hand-written sleep loop. This is slow and flaky. Tests should start from a clean database and wait on conditions reliably, without guessed sleeps.

Today ReminderAlarmTest, RemindersTabTest and BackupExportTest each have an @After method. It sleeps 200 ms so that a background scheduleAlarm can finish, then calls resetDatabase() to close and null the NotesDatabase and DatabaseHelper singletons. The sleep is a guess. If the background work takes longer, the next test may find a closed or stale database. Several suites also repeat their own loop of idling the main looper and calling Thread.sleep, with counts of 200 or 300 and their own failure messages or none.

I'll move the reset into AppTestRunner, so it runs before every test and no test class can forget it. The resetDatabase doc comment then says so. A per-class @After plus a sleep stays fragile. For polling, I'll use one shared waitFor(description) { condition } helper, which replaces the private loops and the LiveData.await extension. In ReminderAlarmTest that means dropping the @After method and its imports. The tests should show that every test still sees an empty database, and that waitFor fails with its description when the condition never holds.